AdBreakFactory still takes its no-op completion action and its identity mapper from the older Callbacks helpers. Other stream subscriptions across the codebase are moving to a single shared set of defaults. This file should follow the same convention, so the callbacks wired into its observers are consistent everywhere.

In AdBreakFactory the starter subscription builds a CallbackObserver from StreamsStarter, Callbacks.emptyErrorConsumer and Callbacks.emptyAction. The onComplete local is typed as RxAction. Later, the player-response switch wraps the observable in a DistinctObservable keyed by Callbacks.identity. Elsewhere, StartLoopTask, ExoCacheSupplier, the panel callables and EngagementPanelTitleHeader now take their completion action from bvnb.c, typed as Action5. I want this file to draw on the same source. The name bvnb is unclear, but it is what the neighbouring code uses.

So I point onComplete at bvnb.c and type it as Action5. I point the distinct key at bvnb.a and keep its Scheduler3 type. I leave the error consumer on Callbacks.emptyErrorConsumer, because the other files do not agree on one error default and I do not want to change error behaviour here. I still need to confirm that bvnb.a really is an identity mapper and that bvnb.c is a no-op. I also need to check that CallbackObserver accepts an Action5. A test should pin down that the distinct filter still drops repeated player responses and that completion does nothing.